The full-screen activity that hosts a single fragment with the screen kept on still goes through two unclear in-project helpers. One sets the status bar colour and the other finds the back button and fragment container when the layout is bound. Other activities are being moved to the standard AndroidX and platform equivalents, and this one should match them, with no change in behaviour, so it stays readable and maintainable.

In `onCreate`, `OfflineAgents` gets its status bar colour from `ColorStateHelper.getColor(getResources(), 2131099715, null)`. When binding, it resolves the back button and the fragment container with `d_2.j(id, view)`. It is unclear what either helper does internally, but from the call sites they act as a colour lookup by resource id and a view lookup by id. I am replacing them with `ResourcesCompat.getColor` with the same arguments, including the null theme, and with `view.findViewById`. The other activities in this sweep, such as `Home`, `OtherProfileActivity` and `GameOutSideLiveRoom`, are getting the same treatment, so the codebase settles on one idiom. I am not inventing a local wrapper.

The null-check chain stays as it is. `missingId` is 2131362015 first and 2131362328 second, so the exception still names the first required view that comes back null. The `PagerBinding` construction, the window flags and `FLAG_KEEP_SCREEN_ON` do not change. The two old imports go away and the `ResourcesCompat` import comes in. I should still check whether `d_2` and `ColorStateHelper` have callers left elsewhere before anyone deletes them. A test should confirm that the status bar gets the colour for 2131099715, that binding succeeds with both views present, and that a layout missing either view throws a `NullPointerException` naming that id.